The unfollow callback in the job-vacancy presenter calls onUnfollowSuccess statically, but the presenter handles unfollow through its own view. Success needs to reach the presenter that made the request, so its view ends the refresh and shows the result message.

Right now ResponseHandlerAction is a stateless singleton. Its call method casts the emitted value to BaseResponseModel without a check and hands it to JobVacantPresenter.onUnfollowSuccess as if that were static. But onUnfollowSuccess uses view and TAG, so it needs an instance. The singleton has no presenter to give it, and the success path cannot touch that presenter's view. The sibling callbacks for follow success, follow failure and enum loading have the same flaw, so they should all move to the same form together.

I'll make the action hold a final JobVacantPresenter and have get take that presenter, returning a fresh instance per subscription rather than a shared one. A single static holder would mix up several presenters. onUnfollowSuccess has to lose private so this class can reach it, and any caller of get must pass the presenter; the subscribing code probably needs a look. The unchecked cast stays. A test should check that emitting a BaseResponseModel calls finishRefresh and shows the unfollow success message on that presenter's view.